The editor model classes in the gef models package have unclear names such as SelectionAdapter3, ModeAdapter, PathHandleAdapter and CanvasAdapter. They should be renamed to names that say what each model holds. The palettes, actions and editors that use them must keep working after the rename.

In AbstractPalette, when a listener is attached and a current viewer exists, the code asks the viewer for its SelectionAdapter3 adapter. It then replays the current selection to the listener through onSelectionChanged(null, getSelection(), getSelection()). The numbered name SelectionAdapter3 says little, so the model is being renamed to ElementSelectionModel, and its getter is renamed to getSelectedElements. This file only has to follow the rename: the import, the class literal passed to getAdapter, the cast, and the two getter calls. The null checks on the viewer and on the returned selection stay as they are.

The same rename reaches MoveAction, WidgetGroupPalette and AbstractViewerEditor, where the mode, path-handle and layout types get new names too. Every other caller of the old classes still needs a look. The adapter lookup goes by class, so if the viewer registers its models under the old class while callers ask for the new one, getAdapter would probably return null. Here that would mean the listener silently gets no selection. A test should check that attaching a listener with a non-empty selection on the current viewer replays that same list as both the old and the new value.